In the custom quotes list, tapping a row's item or action button, or long-pressing its content, can crash or act on the wrong entry. This happens when the row has just been removed or the list is changing. The long-press then indexes the data list with an invalid position. Taps on a row that is no longer part of the list should simply be ignored.

The click and long-click listeners are set in onBindViewHolder. They read holder.adapterPosition at click time rather than capturing the bound position, so they follow moves. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending. The long-click handler passes it to dataList[holder.adapterPosition], which throws an index-out-of-bounds exception. The itemButton and actionButton handlers pass -1 to onItemClick and onItemButtonClick, and what the listener then does with it still needs a look.

I'll add a NO_POSITION check next to the existing null check on itemClickListener in all three handlers, so a stale tap does nothing. The long-click still returns true either way. I don't want to fall back to the captured position parameter, because that would undo the reason the code reads the position at click time. A test should long-press and tap a holder whose position is NO_POSITION and assert no crash and no listener call. Normal taps must still deliver the current position.